The app-details card binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its imports point at helper packages where `CompatUtils` and `AppUtils` no longer live. It also declares the Glide request manager under an unclear type name instead of `RequestManager`. The binding needs to build cleanly against the current packages and Glide API, and behave exactly as before.

Right now the public constructor of `AppDetailsBinding2` stores the result of `mapBindings(bindingComponent, root, 8, null, viewIdMap)` in a local array. Only then does it call `super(...)` with eight casts taken from that array. Java requires `super` or `this` to be the first statement, so the class cannot compile. The obvious workaround is to call `mapBindings` inline for each of the eight superclass arguments. That would walk the layout eight times and break the comment's promise that it is walked once. Instead, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping then happens once, and every cast keeps its slot: 1 is the image, 7 the button, 0 the root `ConstraintLayout`, and 2 to 5 and 6 the texts and material button. `ListItemBinding` and `ItemUnblockBinding` already use this delegating shape. `PrivacyBinding2` and `ConnectionCardBinding` have the same problem and need the same treatment. Any post-super work, such as the later `invalidateAll`, simply moves into the private constructor.

Separately, I'll repoint the imports to `views.CompatUtils` and `images.AppUtils`. I'll also type the request manager in `executeBindings` as `com.bumptech.glide.RequestManager`, replacing the unclear `l_2` name, and update sibling bindings the same way. A test should inflate the layout, construct the binding, and check that each public field holds the view from the expected slot. It should also check that a full rebind still runs the image load.